The mDNS discovery code still compiles against the in-house com.calverex.sdk.mdns classes and their bundled dnsjava types. It should use the net.posick mDNS library and dnsjava's org.xbill.DNS types directly, so that Matter device discovery builds and runs on one shared mDNS stack.

NsdUDPResolver is an enum that implements DNSSDListener. It imports Browse, DNSSDListener, MulticastDNSQuerier, MulticastDNSService and ServiceInstance from com.calverex.sdk.mdns. Its receiveMessage override takes com.calverex.sdk.mdns.dnsjava.Message. The rest of the Matter layer now speaks net.posick.mDNS types: ServiceInstanceUtils takes net.posick.mDNS.ServiceInstance, and NsdResolver and NsdResolveService hold net.posick MulticastDNSService and Lookup. This resolver has to move with them. Otherwise the instances it gets from browsing won't fit those helpers, and it would keep a second copy of the mDNS stack alive.

The imports are simple to swap. The easy part to miss is the receiveMessage signature. Under net.posick's DNSSDListener, the parameter is probably org.xbill.DNS.Message, and if I keep the old type, @Override stops compiling. Names inside strings are more of a risk than imports, because the compiler won't catch them. NsdResolver loads the dnsjava Options class by name through reflection, so that string has to point at org.xbill.DNS.Options. Any other string reference to the old package still needs a look. A test should check that the resolver builds as a net.posick DNSSDListener, and that browse results reach ServiceInstanceUtils and the host-address listener without any type mismatch.